The null checks across the app use two differently named helpers for the same job. Some checks use checkExpressionValueIsNotNull, and some files call a separate RuntimeChecks class. The null-check call sites should all go through one consistently named Preconditions API. That makes the checks easier to read and maintain, and keeps callers from depending on a helper that is being retired.

In the view holder constructor of CallAssistantBlockItem, each findViewById result for title_label, subtitle_label and toggle_switch_view goes to Preconditions.checkExpressionValueIsNotNull before it is cast to TextView or SwitchCompat. The constructor parameter already uses checkParameterIsNotNull. The project is settling on one naming scheme for these helpers, and elsewhere RuntimeChecks calls are becoming Preconditions calls. So the expression-value variant should become Preconditions.checkNotNull, with the same decoded message argument. I am renaming the call rather than deleting the checks, so a missing view still fails fast with a message instead of a later NullPointerException.

The behaviour I need to keep is this: a null view throws before the cast, and a non-null view passes through unchanged. I still need to confirm that checkNotNull takes an Object and a String message and throws the same exception type. The same rename has to reach every other call site, including the database helpers and the pager adapter. A test should inflate a layout that lacks one of the ids and assert that construction throws. It should also assert that construction succeeds when all three ids are present.